When the playback speed slider is dragged, the thumb label updates, but the preview keeps playing at the old speed. Releasing the slider should apply the chosen speed to the preview at once, so users can hear and see the effect without any extra step.

The progress callback in RewardEarnedListener maps the raw seek bar value onto screen.scaleRange and stores the result in screen.playbackSpeed. It then writes that speed, with two decimals and an "x" suffix, into the left seek bar's label. Nothing else happens. The stored speed is probably read only when the preview is built, so the video already playing never picks it up. Restarting the preview on every progress tick would work, but it would reload the video many times in one drag. I prefer to restart once, in onStopTrackingTouch, by calling screen.previewVideo().

The label field on the left seek bar is now named valueLabel, not valueText, so the assignment has to use the new name. Whether previewVideo() really reads playbackSpeed when it restarts still needs a look. A test should drag and release the slider, then confirm that the preview restarts once, at the speed shown on the label.